Reflective lookups of the SDK's internal helper classes go through several differently named loader helpers across the codebase. ClientRegistrar uses ClassResolver.resolve, while other classes use u5df$ReflectiveLoader.findClass, ClassLoaderBridge.loadClass, ClassLoaderBridge2.loadClass, ReflectionBootstrap.loadClass or ReflectiveLoader.findClass. This makes the code hard to follow and easy to get wrong when new call sites are added. All lookups by class name should go through one entry point, ClassResolver.forName, so that there is a single place to reason about class loading. What each call site does with the class it gets back should not change.

Today ClientRegistrar looks up the configuration class by name through ClassResolver.resolve. It does this in three places: once when reading the logging switch, once before using the user secret while building timestamp-related bytes, and once in a later block that also reads the user secret. Each time, the code calls the static accessor "\u02ca" to get the configuration instance, then invokes "\u02bb" or "\u02cb" on that instance. Any failure is caught as Throwable and rethrown as e.getCause(). Other classes do the same kind of lookup through their own loader helpers. The problem is not a wrong result. It is that the same operation has many names.

The target is ClassResolver.forName, which the other classes are being moved onto as well. For ClientRegistrar this is only a method rename on a class it already uses. It is not a switch to a different helper. I am choosing forName over keeping resolve because the other call sites are converging on forName, and one name is the whole point of the change. Whether resolve should stay as an alias or be removed still needs a look once every caller has moved. Other files change along with this one, so the forName method itself has to exist on ClassResolver with the same semantics as resolve: given a class name, return the Class.

The surrounding try/catch and getCause() handling stay as they are. One edge case is worth noting. If the lookup itself throws something with no cause, e.getCause() is null and rethrowing it produces a NullPointerException. That behaviour is unchanged here. I should still confirm that forName fails the same way resolve did, for example with the same exception type for a missing class, so that callers see no difference.

A test should check that ClientRegistrar still reads the logging flag and the user secret correctly through the reflective path. It should also check that an exception thrown by the invoked configuration method still surfaces as that method's own exception, not as a reflection wrapper. A simple search that no caller of resolve or the older loader helpers remains would confirm the move is complete.